The feed page tests read a TextView's text through two near-identical helpers: one that takes an Activity and one that probably takes a View. Having both is redundant and makes the test class harder to maintain. I want a single way to read view text in these tests, with the player-screen checks going through the shared one. The assertions themselves should stay exactly as they are, including the offline case where the player text is empty.

Right now the class has a private static `text(Activity, int)` that calls `activity.findViewById(id)`, casts the result to TextView and returns its text as a string. The player tests use it to check `R.id.youtube_player`: "Playing rhyme000001", then "Playing rhyme000003" after clicking the third related video, "Playing rhyme000002", and "" when the network is off. There is probably already a `text` overload in this class that takes a View. I need to confirm that it looks up the id and reads the TextView the same way before I route these calls through it. I could keep the Activity version as a thin wrapper that delegates, but that still leaves two helpers, so I'd rather delete it and pass `player.getWindow().getDecorView()` at each call site.

The lookup should behave the same. Activity.findViewById goes through the window, and the decor view is the root of that window's hierarchy, so searching from it finds the same `youtube_player` view. If the id were missing, the cast or the getText call would fail the same way with either helper, so failure behaviour doesn't change. Nothing outside this test class should need to change. The existing assertions already pin down the behaviour that matters: the initial title, the in-place switch with no new activity started (`assertNull(AppRun.started())`), and the empty text plus the toast when offline. They should all pass unchanged.